When the app goes to the background and comes back, for example after pressing Home or turning the screen off, the 3D scene does not recover properly. The GL view keeps running while the activity is paused, and textured objects come back wrong or blank after resume. Rendering should stop while the app is paused and resume cleanly with all textures intact. Separately, one small plane in the scene should sit 0.4 units further along z.

Right now `onCreate` builds the `GLSurfaceView` as a local variable, so nothing else in `AndrTrain` can reach it, and the activity never forwards its pause and resume to the view. A `GLSurfaceView` expects those calls. Without them its render thread keeps going while the activity is in the background. When the GL context is recreated, every texture already uploaded is gone, but each `Mesh` still believes its bitmap is loaded. I'll make the view a field and override `onPause`/`onResume` to call `view.onPause()` and `view.onResume()` after the super calls. That is the standard pattern, and it is simpler than tearing the view down and rebuilding it.

Pausing alone doesn't bring textures back. In `Mesh` I'll add a way to set `loadTexture` again whenever a bitmap is present. The renderer method that sets up blending, probably `onSurfaceCreated`, will call it for each mesh in `root.mChildren`, so the next draw re-uploads. Meshes nested deeper than `root`'s direct children would probably be missed, so that still needs a look. The `cubt` plane's z also moves by -0.4f. A test should pause and resume the activity and check that textured meshes render again and that nothing draws while paused.